The friend-approval screen calls into four small helper classes: `Saveables` for saveable state, `BackHandlers` for back interception, `Scaffolds` for the page scaffold, and `BorderModifiers` for the avatar border. It also uses the project's own `runtime.State` type. These helpers and that state type are being retired across the codebase, so this screen has to stop depending on them. Nothing visible may change: the approval step must still survive recreation, back must still close the overlay, and the scaffold and border must look the same. Otherwise the screen breaks once the helpers are deleted.

Right now `FriendApprovalKt` reaches four behaviours through thin named helpers. `Saveables.rememberSaveable` turns the step parameter into the initial value of `currentStep`. `BackHandlers.backHandler` registers the remembered `ChatSettingRouteFactory(18)` callback, gated by `overlayShown`. `Scaffolds.scaffold` builds the page with the cached top bar and the scheme's `background` colour. `BorderModifiers.border` puts a width-4 accent border with `Shapes.ROUND` on the scaled avatar. The file also imports `State` from `runtime` rather than from `androidx.compose.runtime`.

Since those helper classes are going away, I want each call site to target the implementation the helper probably forwards to. Those are the classes `D0.c_2`, `H9.l_2`, `V.Q1_2` and `l6.c_2`; their names are unclear, but they are what the rest of the project uses. I could add new local wrappers in this file instead. That would only rebuild the indirection we are dropping, and it would leave this screen out of step with the others. Calling the targets directly keeps the argument lists exactly as they are, so the composer slot and `$changed` bits (0, 6 for the saveable call; 48, 0 for the back handler) carry over unchanged.

The risk is argument order. Each target needs a look to confirm its parameters line up one-to-one with the helper it replaces. That matters most for the back handler, where the trailing boolean `overlayShown` follows the composer. It also matters for the border, where a width of 4 and a colour could silently swap meaning if the order differs. The `State` type also has to be checked wherever it is used in this file, since values from the remember and consume calls must now satisfy the androidx interface.

Once the calls move, the imports for `BackHandlers`, `BorderModifiers`, `Scaffolds` and `Saveables` go, and the `State` import switches over. Other screens that still use these helpers probably need the same treatment before the helper classes can be deleted. I will leave that to the matching changes in those files.

Tests should pin down several behaviours. The initial step should come from the parameter, and the current step should be restored after a configuration change or process restoration. Pressing back while `overlayShown` is true should run the remembered callback, and pressing it when the overlay is not shown should not. The scaffold background should match `ColorScheme.background`, and the top bar should still receive `onCancelError`. The avatar border should use the accent colour with a round shape. A compile check that no reference to the retired helpers remains would also catch stragglers.